Several test classes each carry their own copy of the same helpers. These helpers read the texts the cart badge draws, wait for a list to show rows, and fetch a stub server answer. The copies are slightly different from class to class, so a fix in one does not reach the others. We want one shared way to do each of these, so that every test checks the badge, lists and server answers the same way.

Right now MainActivityTest has a private `badgeTexts()`. It takes `main.menuItem`'s icon as a `LayerDrawable` and finds the `R.id.ic_badge` layer. It draws that layer onto a `Canvas` subclass that ignores `drawCircle` and records each `drawText` string. ShopTest has its own `badge(pd)`, which is compared against a single string rather than a list, plus a local `list` helper. GalleryStoreCallTest inlines the same wait-for-rows loop and opens a URL to the stub server by hand. I move each of these into TestSupport as a public static. The badge helper takes a `MenuItem` rather than an activity, so it works for both the main toolbar's cart and the product screen's cart. In that form it returns the full list of drawn texts, and the checks are stricter than a single string: an extra or missing draw shows up.

In this class the change is small. I call `TestSupport.badge(main.menuItem)` and drop the private method along with its `Canvas`, `Paint` and `LayerDrawable` imports. `ArrayList` may still be imported here and now unused, so that needs a look. The assertion stays the same, `List.of("2")`. The test still has to pin down that the badge counts only Alice's rows, and that the cart action starts `CheckoutActivity`.